The answer-card check in CardRecyclerViewAdapter keeps two variables that differ only in case, `answer` and `Answer`, and this is easy to misread. The check should use one clearly named variable. Which cells are marked correct must not change.

Today the binding code copies `question.answer` into `answer`. It then makes `Answer` with the ASCII commas removed and compares that, upper-cased and stripped of ASCII and full-width commas, against `question.MyAnswer` upper-cased. Only `Answer` is used afterwards. Having two names that differ only in capitalisation invites a reader to use the wrong one. I'll fold the two into a single `answer` built directly from `question.answer.replace(",", "")`. The comparison stays exactly as it is.

The comparison itself keeps its redundant second ASCII comma replace. It also still requires both `MyAnswer` and `answer` to be non-null. `MyAnswer` is upper-cased before the isEmpty branch, and the comment above already states this, so I won't change that ordering here. This is a local cleanup in the same spirit as the other adapters, so nothing else has to change. A test should check that "A,C" and "A，C" still match "ac" and that a mismatch still falls through to the later branches.